BitmapUtils leaks file handles and can lose bitmaps. The scaled-loading path opens the image file twice and never closes either stream. saveJpeg leaves its output stream open if compression fails, and it reports success even after an I/O error. The centre-crop helper can recycle a bitmap it then uses or returns, because createBitmap may hand back the same object when no cropping is needed. Streams should always be closed, saveJpeg should report failure honestly, and cropping should never yield a recycled bitmap. This matters because leaked descriptors and recycled bitmaps cause intermittent crashes.

In the downscaling loader, the first FileInputStream (`is`) is used only for a bounds-only decode with inJustDecodeBounds and then dropped without being closed. After the inSampleSize loop, the second decode opens a fresh FileInputStream inline, so nothing can ever close it. I'll close `is` straight after the bounds pass, then reassign `is` to the new stream and wrap the real decode in try/finally so it closes even if decoding throws. Reusing the variable avoids juggling two names. I should check how `is` is first opened and whether an outer handler expects it still open; probably nothing does.

saveJpeg has two flaws. If compress or flush throws, close is skipped and the descriptor leaks. Both catch blocks also fall through to `return true`, so callers believe a failed save worked. I'll put compress and flush in a try with close in finally, and return false from each catch. src.recycle stays after the stream work, so on an exception the bitmap is not recycled. That is not new behaviour, and callers may still want the bitmap anyway.

In the crop routine, Bitmap.createBitmap(src, x, y, w, h) can return `src` itself when the region covers the whole bitmap. Calling src.recycle() then kills the bitmap we go on to crop. The same holds for the second crop: when `bitmap` is already square, `ret` may be `bitmap`, and we would return a recycled bitmap. Recycling only when the result is a different object fixes both cases. Tests should cover an already-square source and a source whose aspect already matches `ratio`, and check that the result is not recycled. A save to an unwritable path should return false.